Tapping the notice row in the playback screen does not open the file the notice is about. The `text` field passed to NoticeHelper on click is never tied to that file's path. A tap should open the image or recording the notice refers to.

Today `showNotice(isFromPlayback, imgPath, text)` uses `imgPath` to decide whether to show the image frame and play overlay, then loads the image and hands it to UploadManager. It never stores that path anywhere the click handler can reach. The `text` field's doc says it is the argument given to NoticeHelper when the notice row is clicked, so the click probably sends a stale or null value. I will assign `this.text = imgPath` at the start of `showNotice`, before the null check. That way every call refreshes the field, and a call with no image clears it rather than leaving an old path behind.

The `text` parameter shadows the field, which is easy to misread. So I write `this.text` explicitly and expand the field's doc to say it holds the file path. The click handler and NoticeHelper still need a look to confirm they open the file and cope with null. A test should show that after `showNotice` the field equals `imgPath`, including when `imgPath` is null.